The abstract binding base for folder items in the map grid is called MapGridItemBinding3. The name says nothing about what it binds, so readers of the adapter and view holders cannot tell it is the folder binding. Rename it to say it is for folders, and keep behaviour exactly the same.

Today ContextViewHolder takes a MapGridItemBinding3, and the adapter inflates that same type for the LayoutIds.mapGridFolder view type. The class holds a MapGridItem.Folder field plus an imageView and titleView. Its only concrete subclass is MapGridItemFrameBinding. The trailing "3" gives no hint of that role, and the name sits next to clearer ones like MapGridNodeBinding and MapGridAnnouncementBinding. I'm renaming it to MapGridFolderBinding to match those siblings and the layout id.

This is a pure rename with no logic change. I move the Java abstract class and rename its constructor. MapGridItemFrameBinding now extends the new name. I update the imports and the ContextViewHolder constructor type here, and the DataBindingUtil.inflate type argument in the adapter. I still need to search the project for any other references, including layout or generated-binding config that might name the class. No new test is needed beyond compiling and checking that folder cells still inflate and bind.